Several service classes (PowerVpn, PowerCamera, PowerVideo, PowerWindow) each carry their own copy of the code that looks up a page's WebView by sid and runs a JavaScript callback in it. The copies drift apart and clutter every service. One shared way for any service to call back into its page is wanted.

Today PowerVpn's private answer(callback, value) fetches the WebView for mSid from PowerApplication's service manager. It casts getActivity(mSid) to WindowActivity and calls execScript with "javascript:PowerVpn." plus the callback and the quoted value. PowerCamera and PowerVideo repeat the same two lines. PowerWindow has a private answer(int sid, String script) that reaches the activity through its own getWindow. Since every service already extends BaseService, the natural home is a protected answer(int sid, String script) there. It does the WebView lookup, the WindowActivity cast and the "javascript:" prefix once.

I prefer that to keeping PowerWindow's version and having the others copy it. The per-service answer in PowerVpn stays as a thin wrapper that builds "PowerVpn.callback('value')" and passes mSid. Script text should come out unchanged. The WebView and PowerApplication imports in PowerVpn become unused, but WindowActivity stays imported. A check should confirm the callback still reaches the page with the same name and quoted value.